The abstract method in BaseDialogFragment is called getLayoutId, but subclasses return a layout resource name such as "tw_notice", not an int id. The name misleads anyone writing a new dialog. It should be renamed to say it returns a name. Every dialog subclass must follow, with behaviour unchanged.

BaseDialogFragment declares an abstract getLayoutId returning a String. In onCreateView it passes that string to AppInfoUtils.getStaticId("layout", ...) to resolve the real resource id before inflating. So the method supplies a layout name, and the resolved id only comes later. The word "Id" suggests an Android int resource id, which is wrong here. I'll rename the method to getLayoutName and keep the signature and the resolution call as they are. That way the inflation behaviour stays the same.

Because the method is abstract, every override has to be renamed with it, or it stops compiling. TwUserCenterDialog, TwSwiAccountLoadingDialog and TwNoticeDialog are the ones I know of, and I still need to search for other subclasses and any direct callers. This belongs with a wider naming cleanup: CustomDialog.getV, RequestErrorCode.getCode and the misspelled getStringFromMateData are renamed the same way. No behaviour changes, so a compile plus a check that each dialog still inflates its layout is enough.